Story entries in TiktokBean are parsed from JSON through classes with unclear names (f_2, a, method i) rather than the JSON library's own API. Other parsing code in the app already uses Gson directly. Parsing should read clearly and match the rest of the codebase.

Right now arrayTiktokBeanFromData builds a Type from an anonymous subclass of the unclear class a, parameterized with ArrayList<TiktokBean>. It then hands str and that type to method i on a new f_2 instance. Judging by its shape, this is the standard type-token pattern, and f_2.i probably behaves like Gson.fromJson. The names hide that. Neighbouring code, such as FlashcardsListToken and the new Flashcards and Privacy screens, moves to com.google.gson.Gson and TypeToken, so this entity should do the same. Keeping the h.b.b imports would also leave this class tied to those aliases while the others leave them.

The fix is to use TypeToken<ArrayList<TiktokBean>> for the type and new Gson().fromJson(str, listType) to parse. The anonymous subclass stays because it is what keeps the generic element type. AssetJsonParser.parse calls this method, so a test could feed a small JSON array through it and check that it returns TiktokBean instances with their fields filled in.